The campaign detail screen still passes arguments under names that no longer match the composable it renders. The shared campaign components are being renamed to a consistent vocabulary for the close action, data refresh and campaign configuration. This file needs to follow along so it compiles, with no change in behaviour.

CampaignDetailViewController builds the detail screen with named arguments `config`, `backButtonPressed` and `dataReloadHandler`. The callee's parameters are being renamed to `campaignConfig`, `onCloseButtonClick` and `onDataRefresh`, in step with the same vocabulary elsewhere, such as `onCloseButtonClick` in the reward history overview and `onDataRefresh` on the overview view model. I pass the same values under the new names. The close handler still forwards to `backButtonListener?.invoke()`, and the refresh handler still calls `performReloadData(true)`. Because the arguments are named, a positional reshuffle is not a concern.

`isLoggedIn` also appears to change from a function returning state to a state property. The logged-in check therefore reads `isLoggedIn.value` instead of `isLoggedIn().value`, with the same meaning: an instance lookup happens only when `stackInstanceId` is non-null and the user is logged in. I still need to check where `isLoggedIn` is declared and find its other callers. This is a compile-level refactor. A useful test would pin down that the close and refresh callbacks still reach the listener and the reload.